The test sources have become untidy. Some tests refer to classes by their full package path inline, and a helper for building modules signed with another key lives inside a single test class although other tests need it. The tests should read cleanly and share helpers.

In LicenseServiceTest, unknownProductOrMissingClientStoresNothing calls TransactionContext.execute through its fully qualified name, com.valnevo.license.base.data.transaction.TransactionContext, to delete client 1 before the last request. That is the only spot in the file that does this. The file already imports TestDatabase from the same base package, so the long inline name is just noise. I import TransactionContext beside TestDatabase and call it by its simple name. Behaviour stays the same: the same delete runs, and the 500 responses and the empty product_license check are untouched.

This belongs to a wider test cleanup. RuntimeCheckTest keeps its own licenseSignedWithAnotherKey helper along with KeyPairGenerator, Signature and Base64Utility imports. I move that helper into LicenseDeserializerTest as moduleSignedWithAnotherKey and import it statically. That changes the call site and drops the unused imports. Other files probably need a similar look. No new assertions are needed; the existing tests should still pass.